The item adapter's bind callback in SSDetailActivity uses the one-letter parameter names `b` and `p`, which makes the header-versus-item binding harder to read. Other screens are getting the same cleanup. The goal is clearer names with no change in what the list shows.

The adapter in SSDetailActivity overrides bindItem from BaseBindingAdapter with the parameters named `b` and `p`. When the item is the `header` sentinel, it fills firstText, secondText and thirdText from the itemCode, itemName and qty string resources. Otherwise it puts the item's itemCode, itemName and totalQty as text. The short names carry no meaning. I'm renaming them to `binding` and `position`, the same kind of rename I'm doing elsewhere, such as `d` to `item`, `u` to `matchedUnit` and `t` to `raw`.

This is purely a rename. Kotlin lets an override use different parameter names from the base declaration, although it may warn about the mismatch. The new names probably match the base names, which would remove that warning, but I should still check that. `position` isn't used in the body, so only the `b?.` references change. The identity check `item === header` and the null-safe calls stay exactly as they are. No behaviour changes, so no new test is needed. A build plus a quick look at the header row and one data row is enough.